On a phone with no Play Store app, the "rate" buttons start an intent nothing can handle, and the app crashes instead of staying up. Sharing to WhatsApp or Facebook also goes through a chooser, which adds an extra step and hides the "Please Install …" message when the app is missing. Rating should fail quietly. Those share buttons should open the target app directly, or show the install message.

In SMSActivity the rate handler builds a market:// VIEW intent and calls startActivity with no guard. When no store app resolves it, an ActivityNotFoundException escapes and the activity crashes. Main has the same unguarded call. I'll wrap both in a try/catch for ActivityNotFoundException and show the "Give 5 stars" toast only after the start succeeds. In SMSActivity I'll log with TAG; in Main I'll just ignore the exception. wtsShare and the Facebook share already catch ActivityNotFoundException, but they wrap their package-pinned intents in Intent.createChooser. A chooser intent is probably always resolvable, so the catch block and its "Please Install WhatsApp !" / "Please Install Facebook !" toast likely never run, and the user sees a chooser they don't need. Since setPackage already names the target, I'll start wtsIntent and fbIntent directly, so a missing app actually throws into the existing handler.

The tests need updating. sharesTheShownMessage currently pulls EXTRA_INTENT out of a chooser. It should check the started intent itself for package and text. The no-handler test should turn on activity checking, tap rate in Main and then but_rate in SMSActivity, and assert that nothing crashes. It should also assert the install toasts for both share buttons. The interstitial test changes alongside this because the adapter now fires showAd from setPrimaryItem.